Lifecycle code in ActionRouter's shop-list branch, and in other screens, goes through an opaque owner type with one-letter calls (`v_2`, `g()`, `a()`). It should use the standard AndroidX `LifecycleOwner` API by name, so readers can see what is registered and later removed.

In case 24 of ActionRouter, the code builds a LifecycleObserverLambda for the ShopListViewModel. It casts `first` to `androidx.lifecycle.v_2` and registers the observer through `g().a(observer)`. Then it returns a DisposeAction holding the same owner and observer. Nothing about `v_2` or `g()` says that this gets the lifecycle and adds an observer, so a reader has to guess. My plan is to cast to `androidx.lifecycle.LifecycleOwner` and call `getLifecycle().addObserver(observer)`. The behaviour stays the same: same observer, same DisposeAction tag 14, same owner passed on.

Changing only this spot would leave the code inconsistent. I'll apply the same rename everywhere the owner is cast. That covers LazyListContent, where `c()` becomes `getCurrentState()`, plus FeedContentFunction, SettingsScreen, MultiActionFunction, ShopHelper and AccountScreens. In DisposeAction, `h()` becomes `removeObserver`. I still need to check whether DisposeAction's case 14, the one this branch uses, removes the observer in the same way. A test should confirm that the observer is attached when the effect runs and detached when it is disposed.